When a game session ends by destroying the score manager, a new high score is written to preferences, but the in-memory HighScore stays at the old value. Both the reset path and the teardown path should save a beating score the same way and keep the stored and in-memory values in step.

Right now Init and MyDestroy each check whether HighScore < NowScore and then write NowScore under Globals._PREF_HIGHSCORE. Init also sets HighScore = NowScore, but MyDestroy never does. So after teardown the field still holds the older, lower value while the preference holds the new one. Anything that reads HighScore after MyDestroy runs, or a second save on a later path, sees a stale number. The two checks have simply drifted apart.

I'll move the check-write-update logic into one private helper and call it from both places. Patching only MyDestroy would leave two copies that can drift apart again. The order stays the same: in Init the save still runs before NowScore is reset to 0, and in MyDestroy it still runs after isEnd is set and before MyDataManager.sub_destroy(bFlag). The comparison stays strict, so equal scores are not rewritten. A test should check that after MyDestroy with a higher NowScore, both the preference and HighScore hold that value.